The pose panel no longer builds against the shared motion helpers. Rounding to two decimals and Double-to-Float list conversion are now called in a different form, and the float conversion needs non-null values. Get Pose and the hold-to-run Move To must keep working as before.

Today Get Pose asks the engine client with sendConveyorGetPose. It asserts that the reply is non-null and passes its positions to reformTwoDecimalList as a plain function. The first six values then feed pose.setPose through Float. Move To builds a list of pose.pose1 to pose6 values and converts it with toFloatListFromDoubleList before calling motionController.moveL. The helpers these calls depend on are changing shape, as at other call sites in this module. Rounding becomes an extension on the list, so I call it on resp!!.positions. The pose property values are probably typed as nullable Double, which the conversion no longer accepts, so I unwrap each one with !! first.

I could filter out nulls or default them to zero. But moveL needs all six axes, and silently moving to 0.0 on an axis is worse than failing. So an empty field now throws when Move To is pressed. That deserves a look at whether the fields can ever be null there. Tests should check that Get Pose fills six two-decimal values and that Move To sends exactly the six displayed values in order.